The mini remote view no longer lines up with the playback manager and its listener interface, so it does not build. Its listener overrides callbacks the manager no longer declares, and it calls manager and renderer-action methods under older names. I want the view brought back into line with the current manager API so it compiles again. Its behaviour should stay the same: the kill broadcast stops playback, position polling and the busy flag still work, command results still reach the UI, and hiding cleanly detaches it from the manager and from this device's subscription.

Today the view's listener overrides `onStatusChanged(int)`, `onCommand` and `onCommandAck`. The manager's listener now declares `onPositionChanged(int position, int duration)`, and the volume control is already moving to that signature and to `onVolumeNotified(int)`. The view also calls `stopAll`, `getStateData`, `addRemoteListener`, `addAvtStateListener`, `removeRemoteListener`, `stopMonitoring` and `unsubscribeAll` on the manager, and `hasVolumeControl` on the renderer actions. On the manager those are probably now `stop`, `getAvtState`, `addListener`, `setAvtStateListener`, `removeListener`, `unsubscribe(deviceId)` and `canVolume`.

The cause is a rename and reshape of the manager's API. The callback bodies still mean the same thing. The position callback clears `busy` before the context check so polling resumes. The failure and success callbacks each clear `busy` and then update the UI. I will map each old override onto its new name and keep the bodies as they are, except that the position callback now takes an extra `duration` it can ignore. The listener also needs an empty `onVolumeNotified`. I could add deprecated aliases in the manager instead, but that keeps two vocabularies alive, and the volume control is already moving. Adapting the callers is the cleaner fix.

Two call sites change meaning a little. `stopMonitoring` becomes `setAvtStateListener(null)`. The AV-transport listener is probably a single slot now, so clearing it on hide detaches this view. It would also detach any other holder, which I still need to check against the other users of that slot. `unsubscribeAll` becomes `unsubscribe(deviceId)`, which drops only this renderer's subscription. That still happens only in recording mode, next to `cancelPositionTimer`. Show and hide must stay paired, because the kill receiver and the listeners are registered on each show and removed on each hide.

The manager's listener is also gaining an abstract `onError(int category, int errorCode)`. The manager's `onError` now forwards to listeners instead of calling `onStop`. I need to check whether this view's listener already implements `onError` and how it should react, because a playback error no longer arrives as a stop. The volume control is being updated in step, including `getRcsState`. Any other `RemoteListener` implementers need a look too.

A test should pin down three things. A position callback clears `busy` even when the context is null. The success and failure callbacks both clear `busy`. Hiding in recording mode unsubscribes exactly this `deviceId` and detaches both the listener and the AV-transport listener, while hiding outside recording mode leaves subscriptions alone. The kill broadcast should still call `stop` and hide without animation.